When the day is changed on the blood pressure check screen, a reading missing from the new day shows "--" but keeps the previous day's warning colour. Its history button also still passes the old systolic or diastolic value to the history screen. Each day should show and pass on only its own readings, with missing ones in the default colour, so that stale abnormal values don't mislead anyone.

Right now `onEvent(RefreshBloodCheck_Event)` resets `tv_shousuo` and `tv_shuzhang` to "--" and then calls `refreshData`. It never touches their text colour or the `ssPressure`/`szPressure` fields. A red diastolic value from one day therefore leaves a red "--" on a day without that item. `jumpBloodPressureHistoryRecord` also still sends the old reading as an extra. The fix belongs at the same reset point. I set both colours back to `Color.rgb(51, 51, 51)`, the default the blood oxygen fragment already uses, and null both readings before `refreshData` runs.

I'm keeping the item ids as they are. They identify the item and still only need a matching item to have arrived at some point since the view was created. The comment on the click handler needs updating to say that readings are now per day. The multi-parameter and blood sugar fragments have the same colour leak and get the same treatment. The test steps from a day where diastolic is red to a day that lacks it, and should probably check that it shows "--" in grey.